The club jobs test checks that the club's first page lists the expected rows, but it never checks that no row appears twice. A row listed twice would pass unnoticed. The test should fail when any entry on that page is repeated.

In ClubJobsTest, the test opens the club through MainActivity and takes the FragmentPagerAdapter of the pager_club ViewPager. It waits until page 1 lists the id and "c3", then until page 0 lists the id. idleUntilListed only waits until the given ids appear. If the list is loaded from more than one source, for example stored rows and then server rows, page 0 could show the same entry twice and still satisfy the wait. I suspect that kind of double listing is possible here, but I still need to confirm it.

So once the wait is done, I take the full list of page 0 with the existing listed helper. I then check that putting it into a HashSet keeps its size. The message is the list's toString, so a failure shows which entries repeat. This only checks for uniqueness, not order or content, because the earlier waits already cover what must be present. The only other change the file needs is importing HashSet.